The lunar calendar tests should pin down more of the years that matter: the 2030 Lunar New Year, and 1987's leap month against the official calendar. The reminder test fixture currently works out a relative's lunar birthday with ICU's Chinese calendar. It should use the app's own lunar conversion instead, so the fixture agrees with what the reminder logic computes.

The lunar test checks New Year dates for 2024–2028 and 2033, and leap months for 2025, 2028 and 2033. I'm adding 3 February 2030 to the New Year list and 1987 with leap month 6 to the leap list. These are probably years where an astronomical or ICU-style calculation can drift from the published calendar, so they guard the conversion table. The 2027 除夕 check and the 2033 leap eleventh month stay as they are.

ReminderFamily builds the dad's lunar birthday with an ICU ChineseCalendar. It sets that calendar to noon five days ahead in the system default zone and stores its month, day and IS_LEAP_MONTH. That value comes from ICU, but the reminder is computed by the app's LunarCalendar. If the two ever disagree, the fixture row would not fall five days out and the 5-day offset reminder would silently miss.

I'll search instead. For non-leap then leap months 1–12 and days 1–30, I take the first triple whose LunarCalendar().nextSolar(CalendarType.LUNAR, …, today) equals today.plusDays(5). That triple goes into the row, with the leap flag written as 1 or 0. This drops the ChineseCalendar and ZoneId imports.

Non-leap is tried first, so an ordinary month wins over a leap month if both map to the same day. If no triple matches, first() throws, which is a clear failure.